State holders in this provider are created through calls like androidx.compose.runtime.d.f and d.i. From those names nobody can tell what kind of state they build. The calls should use the readable Compose state factories. Each holder must keep the same starting value, and callers must still get separate instances.

Cases 16 and 17 each return d.f(-1), which builds a new int holder starting at -1. Case 18 returns d.i(Boolean.FALSE) and case 19 returns d.i(null). The single-letter names hide what is being built. Similar d.i and d.e calls appear across the codebase, in sheet and account screens, the feature-flag composables and the share sheet. They probably all need the same treatment, and scope.d assignments are moving to updateScope at the same time. I will call mutableIntStateOf for the int holders. For the object holders I will call mutableStateOf and pass structuralEqualityPolicy() explicitly, on the assumption that d.i uses that policy; a different policy would change when readers recompose.

I still need to confirm that the obscure helpers map to exactly these factories, with no extra wrapping. Cases 16 and 17 must keep building separate holders, because the comment says callers never share one. A test should check the starting values: -1 for 16 and 17, false for 18, null for 19. It should also check that 16 and 17 return distinct instances, and that writing an equal value to the case 18 or 19 holder does not count as a change.